The settings screen refers to a binding class, ActivitySettingBinding, that no longer matches the binding generated for its layout. The screen should compile against the correct binding for setting_layout again, so the settings activity builds and inflates properly alongside the other screens.

SettingActivity currently imports ActivitySettingBinding and passes it as the first type argument to BaseActivity. The binding for setting_layout, though, is the abstract SettingBinding class. It extends ViewDataBinding and inflates and binds R.layout.setting_layout, so the activity's generic parameter points at the wrong type. Other screens have the same mismatch: MainActivity, SearchActivity, RankingListActivity and NewsletterListActivity each need their binding type argument brought in line with the binding class actually used. So this is a project-wide realignment, and not just a fix for this one file.

I will change both the import and the BaseActivity type argument to SettingBinding rather than adding an alias or a subclass under the old name. Anything in the activity that reads binding fields such as titleBar, llContainer or recyclerView should still resolve, since SettingBinding declares those fields, though I still need to check each use. At minimum the test is that the project compiles and that the settings screen opens.